The instrument-info mappers, use cases and helpers can't be provided by the dependency-injection graph. Each one has to be constructed by hand, including the commodity CFD basic-info mapper. All of them should be obtainable through constructor injection, so that wiring them together no longer needs manual factory code.

Today MapCfdCommoditiesBasicInfoToDomain is a plain Kotlin class. Its primary constructor takes MapUnitValueToDomain, MapDisplaySubAssetClassToString, MapDisplayAssetClassToString and further mapper collaborators. Nothing tells the injector how to build it, so whoever needs it probably has to construct it and its whole dependency chain manually. The same holds for the sibling classes, for example MapCfdForexInfoToDomain, MapCommissionToContent, GetZoneId and GetCurrentTime.

I mark each primary constructor with javax.inject.Inject. Classes without parameters get an explicit empty annotated constructor. I use this instead of provider methods in a module because it keeps construction next to the class and needs no per-class boilerplate. It only works if every parameter type can itself be injected. The concrete mappers are covered by this sweep. Interfaces such as IStringFormatter and ITime still need bindings somewhere, and that needs a check. Any existing manual factories should probably be removed so the two construction paths don't diverge. A test should check that the graph resolves this mapper, or at least that the project compiles with the injector's processor.